The session toggle in MotorActivity sets the selected button's white text with a raw literal, 0xFFFFFFFF.toInt(). That form is hard to read at a glance. Selected-state text should use the platform's named white, consistent with the other betting screens, and look exactly the same on screen.

In updateSessionButtons, whichever of btnOpenSession or btnCloseSession is selected gets the session_btn_selected background and its text color set to 0xFFFFFFFF.toInt(). The other button gets session_btn_unselected and 0xFF666666.toInt(). The white literal is opaque ARGB white, which is the same int as Color.WHITE. Switching to the named constant only needs an import of android.graphics.Color and changes nothing at runtime. I'm applying the same cleanup in SinglePanaBulkActivity, both in its session buttons and in its digit buttons, so these screens read the same.

I'll leave the grey 0xFF666666 literal as it is. Color has no named constant for that shade, and moving it into a colors resource would be a bigger change than this tidy-up needs. Other activities probably repeat the white literal and could get the same edit later. No behavior changes, so there's no new test logic. At most, a UI check could confirm that the selected session button's text color still equals Color.WHITE in both the "Open" branch and the other branch.